The share screen should show a native ad once one has loaded: the ad layout is filled and placed in the screen's ad area. The code that reacts to a loaded ad should live outside the activity, but it cannot currently reach the activity's ad-filling logic.

In ShareActivity, populateNativeAd fills the ad layout's views from the loaded native ad, sets up the video controller with NativeVideoCallbacks, and binds the ad to the view. It is private, so only the activity itself can call it. I want the ad-loaded callback as its own small class in the same package, like the other click and callback listeners I am splitting out. That class will inflate the ad layout, call populateNativeAd, clear the container and add the ad view. A private method blocks that.

I will drop private and make the method package-private, not public. That is the narrowest access that works, since every caller sits in the same package. I will not copy the fill logic into the callback, because the two copies would drift apart. I am also importing View.OnClickListener, which is probably for the listener wiring elsewhere in the file; that still needs a look. A test should check that a loaded ad ends up as the only child of the ad container, with its media view filled.